Tapping the "view more" entry at the end of the quick-slot row leads nowhere useful today. The slots sheet can only book the one quick slot it was opened with. Users cannot browse the coming days, pick a free half-hour on a chosen day, or page a month calendar. The sheet should list upcoming dates and show each day's free half-hours as choices. It should offer a calendar option that opens a month view the user can page forward, and it should book the chosen half-hour. The meetings screen test should walk this whole path end to end so it stays working.

The meetings test currently opens the slots sheet from a quick slot and books it. It asserts that the backend holds one BUSY meeting requested by "101" at that slot's start time, and then goes on to cancel a meeting from the first row. Nothing exercises the "view more" route, and the sheet now gains a date list, a calendar option and a radio group of half-hour times. So I'm extending this test to cover that path between the quick booking and the cancel step, driving real views with performClick and idleUntil and not calling the fragment's methods directly.

Order matters. The first sheet and the "view more" sheet share MeetingSlotsFragment.TAG, so I close the first one with ivClose and wait until the tag lookup returns null. Otherwise I could grab the stale fragment. The quick-slot item at position 4, probably the view-more entry, may not be laid out, so I scroll to it and wait for its view holder before clicking layoutSlot. I then wait until the new sheet's date list has a holder at position 2, which tells me the dates are bound.

For the calendar, I click the first calendar option and wait for CalendarDialog to expose its calendarView. Then I click the third child of its first child view, which is probably the next-month control, and check that the month advanced. I use modulo 12 so the check also holds when it runs in December. After that I dismiss the dialog. For times, I pick the date at position 2 rather than today. Past half-hours are skipped and booked ones are filtered out, so a later day should have enough choices for the wait on more than 20 radio buttons to finish. I click the 21st button and assert that startTimeMillis equals its tag. I also check that the character counter reads 300 minus the message length.

After submitting, I wait until meetingDetail.busySlots has one entry. Then I assert that the backend's last meeting is BUSY, starts at the radio tag, and ends exactly thirty minutes later. The cancel step that follows still targets rows[0], so it should be unaffected, though I'll confirm the added meeting doesn't shift the rows. This test depends on the binding exposing rvCalendar, rvDates and rgTimeSlots, on CalendarDialog holding a calendarView, and on QuickSlotsAdapter labelling the view-more item.